In the chronic disease management screen, the code that fills the blood sugar card stores the latest glucose reading in a local variable named `mBPRecord`. "BP" reads as blood pressure, which this same screen also tracks, so anyone reading the blood sugar branches can easily think they are looking at pressure data. This happens in both places where the card is populated from `state.bgs`. The variable should carry a name that clearly marks it as a blood glucose record. Behaviour must not change, so maintainers can work on either card without mixing up the two metrics.

In two branches that handle view state, the activity passes `state.bgs` to `bloodGlucoseLineChartView`. If the list is non-empty, it takes the last element and writes its `bloodSugarvalue`, its `sugarEventTypeCode` mapped through `toSugarType`, and its `testTime` formatted by `CommonUtil.millisToMonthDayHourMinute` into the views inside `blood_sugar_manage_card`. Both branches call that latest element `mBPRecord`. In the first branch it is declared inside the `apply` block. In the second it is declared just before the block. The values are glucose readings, but the name suggests blood pressure. A glucose record under a "BP" name is an easy source of copy-paste mistakes.

The fix is a rename to `mBGRecord` (blood glucose), matching the `bgs` collection it comes from. I'm keeping the `m` prefix and the `Record` suffix so the name still fits the surrounding style, and changing only the part that is wrong. I thought about pulling the duplicated card-filling code into a shared helper, since the two branches are nearly identical. That would widen a naming fix into a refactor, and the branches differ slightly in where the variable is declared. So I'm leaving the structure as it is and doing only the rename.

The rename is purely local, so nothing else needs to change. Each variable is scoped to its branch, and every use is in the lines that assign the three text views. I still need to check that no other `mBPRecord` in the file belongs to the blood pressure card, and leave that one alone. The null-safe chains (`?.`, `?.let`, `?: 0L`) and the comment about `toSugarType` being called only for a non-null code stay exactly as they are. So a null code still sets the label to null, and a missing time still formats `0L`.

Nothing observable changes, so no new test is strictly needed. If there is UI coverage for this screen, it should still confirm that with a non-empty `bgs` list, the blood sugar value, type label, and time text all come from the last element, and that the three views become visible. A successful compile is the main check that every reference was renamed consistently in both branches.